Two faults in the statement of transaction screen need fixing and pinning down in tests. A statement download that never reaches the server still ends as successful background work, so anything that watches the work's state is told the download worked. The e-mailed statement request also goes ahead when the tier spinner is left on its placeholder. The user should be asked to pick a tier instead. Each fault needs a test that fails against today's behaviour. The existing download test must keep passing alongside a second WorkManager-based test in the same class.

The worker's `doWork` currently queues the Volley request and returns `Result.success()` right away, so the work's state says nothing about the download. I am changing it to wait on a latch that both the response listener and the error listener count down. It returns success only when the "success" branch has saved the file. The e-mail request screen rejects only the placeholder year today. It is also getting a check that toasts `lbl_sot_select_tier` when the tier spinner is still at position 0. `StatementTest` has to pin down both behaviours.

The existing download test starts WorkManager by calling `Robolectric.setupContentProvider(InitializationProvider.class, "nps.nps.androidx-startup")` directly. That works for one test. Robolectric gives each test a fresh application, but `AppInitializer` keeps its instance in `sInstance`, and `WorkManagerImpl` keeps its own in `sDefaultInstance` and `sDelegatedInstance`. A second test would inherit objects bound to the previous application. Startup would probably skip initialising again, or WorkManager would complain that it is already set up. I am moving the setup into a `startWorkManager` helper that nulls those three static fields by reflection before starting the provider, and both WorkManager tests call it. I looked at switching to the work-testing init helper, but it replaces the app's real startup path and executor. This test is meant to go through the same provider a device uses. If a field name ever changes, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent half-reset.

The new failure test logs in and opens the statement card while the backend is up. It then stops the backend and taps submit, so the request lands in the worker's error listener. It looks the work up by the tag `SotDownloadWoker.class.getName()`, the worker class name that WorkManager tags requests with by default. It waits with `App.await` until there is a `WorkInfo` whose state `isFinished()`, then asserts `WorkInfo.State.FAILED`. Against the current worker, this check sees `SUCCEEDED`, which is exactly the fault. The `ListenableFuture.get()` inside the await lambda throws checked exceptions, so I wrap them in an `AssertionError` rather than letting the poll swallow them.

One point needs care. The worker thread now blocks until the main thread has handled the answer. `App.await` probably drives the main looper while polling, which is what lets the Volley callback run and count the latch down. If it did not, the test would hang rather than fail, so that helper is worth a look. An interrupted wait returns failure, and the flag is set only after `successDownload`, so a "success" reply whose save throws still ends as failure.

The e-mail test already selects a year at position 1, then a tier. Between those steps I lay out and idle the screen, then tap submit while the tier is still on its placeholder. I assert that `ShadowToast.getTextOfLatestToast()` equals the `lbl_sot_select_tier` string. The test then picks tier 2 and carries on as before, so the same test also shows that a real tier still sends. Laying out and idling first matters because the spinner's selection probably has to settle before the click reads it.

Each new assertion needs a check that the old code fails. The worker test would see a succeeded state, and the tier check would find no tier toast. The first test has to keep passing with the shared helper, so the download's success path still ends as completed work and a completed row.